TemplateRenderer compiles and runs templates through a local TemplateEngine/CompiledTemplate wrapper rather than the Mustache library the project already depends on. The renderer should use Mustache directly, so there is one templating path to maintain and behaviour matches standard Mustache. Rendering results must stay the same, including empty strings for missing values.

Right now render returns "" for an empty template string. Otherwise it looks up a CompiledTemplate in a static ConcurrentHashMap keyed by the template text. On a miss it builds one through TemplateEngine.compiler().defaultValue("").compile(str) and caches it, then calls execute(obj). My plan is to keep all of that and swap the types to com.samskivert.mustache.Mustache: the map holds Mustache.Template, and compilation goes through Mustache.compiler().defaultValue(""). Keeping defaultValue("") matters because callers depend on unset variables rendering as empty text and not throwing. I am also importing app.AppLog so the class can log through the app's logger under its existing TAG. The containsKey/get/put sequence can compile a template twice under a race, but that only wastes a little work, so I leave it alone.

Other places probably still refer to the old wrapper or to related helpers; the removal of DecorationType from NavFragment is part of the same cleanup, and its callers need checking. Tests should cover these points: missing variables render as "", an empty input returns "", and a second render of the same string returns identical output through the cached template.